ArrowTextView reads its custom attributes (corner radius, arrow width, arrow height, background colour) from the TypedArray by hard-coded positions. This silently breaks if the declared attributes are reordered or new ones are added. The attributes should be looked up by name so each value always maps to the right attribute.

Right now `ini` pulls the values with literal indices: 3 for `radius`, 1 for `arrowWidth`, 0 for `arrowHeight` and 2 for `color`. A comment explains the intended mapping, but the indices depend entirely on the order the resource compiler gives the styleable's attributes. That order is probably alphabetical, not declaration order. If anyone adds, renames or reorders an attribute, the arrow dimensions and colour get swapped with no error. The fix is to use the generated constants `R.styleable.ArrowTextView_atv_radius`, `_atv_arrowWidth`, `_atv_arrowHeight` and `_atv_bgColor`. Then the mapping is checked at compile time, and the explanatory comment is no longer needed.

The defaults stay as they are: 0 for the dimensions and `Color.RED` for the colour. The `recycle()` call also stays. I need to confirm that the attribute names in the styleable declaration match the `atv_` constants, or this won't compile. As a sanity check, a view inflated with distinct radius, arrow width and arrow height values should report each value in the matching field. This sits alongside other cleanups in the codebase that swap the magic colour 0 for `Color.TRANSPARENT`.